The gallery's "next" button reads fields that Activity_Gallery no longer has under those names. These are its image array, image count and animation fields. The listener needs to match the gallery's current frame fields so it cycles through frames with the right slide animations and wraps correctly.

NextClickListener increments gallery.nextIndex and sets the switcher's in and out animations from gallery.nextInAnimation and gallery.nextOutAnimation. When nextIndex equals gallery.imageCount it resets to 0, then shows gallery.images[nextIndex]. Activity_Gallery now holds its drawables in frameIds, the size in frameCount, and a nextIndex starting at 0, so images and imageCount are out of step with the class. I will point the listener at frameIds and frameCount. For animations I will use gallery.inRight and gallery.outLeft, which suit moving forward. That mirrors the previous listener, which uses slideInLeft and slideOutRight. I still need to confirm those animation fields exist on Activity_Gallery and are loaded before any click.

The wrap logic stays as it is: increment first, reset on reaching frameCount, so with 10 frames index 9 advances to 0. One thing to note is that nextIndex and previousIndex are separate counters, so mixing next and previous clicks won't keep them in sync. I'll only update the comment wording. A test should step past the last frame and confirm it shows frameIds[0].